The guide-bubble getters in AppPreferences each read a boolean from preferences into a temporary local, named with the misspelling "showd", and then return that local on the next line. This adds noise and makes the class harder to scan. The getters should return the stored value directly, with the same keys, the same false default and no change in what callers see.

Four getters, isGuideShowd, isPhotoGuideBubbleShowed, isEventGuideBubbleShowed and isNearbyGuideBubbleShowed, follow the same two-line shape. Each assigns preferences.getBoolean with its own key (KEY_GUIDE_SHOWED, KEY_PHOTO_GUIDE_BUBBLE, KEY_EVENT_GUIDE_BUBBLE, KEY_NEARBY_GUIDE_BUBBLE) and a default of false to a local named showd, then returns it. The local adds nothing. There is no logging, no transformation and no second use. I want each body reduced to a single return of the getBoolean call, with the key and the false default kept exactly as they are.

I am leaving the public method names alone, misspelled isGuideShowd included. Renaming it would force edits at every call site for no change in behaviour. The unused Context parameter stays for the same reason. The setters are outside this cleanup. The mixed tab and space indentation is left as it is, including on the lines I touch, so the change stays small. Behaviour is identical, so no new test is strictly needed. If the class has tests, they should still confirm that each getter returns false on fresh preferences and true after its matching setter runs.